The radio tab bar (the vertical strip of three round tab buttons) sizes itself through a helper with an unclear name that sits inside a `kotlin.reflect...internal` package. Every width, height, margin and corner radius in the bar and its buttons goes through that helper. Nobody can tell what it does without digging. It also ties our UI to a package that is not ours to depend on. The same dp values should be converted with the project's standard, well-known dp-to-pixel utility. The bar should keep the same layout and look on every screen density.

Today `TabLayoutRadio` builds everything in code. In `initViews` it sets its own width to `p_2.N(54)` with a wrap-content height of -2. It rounds its translucent white background with `p_2.N(100)` and stacks three `TabButton`s with top margins of `N(39)`, `N(50)` and `N(50)`. Only the last button gets a bottom margin, `N(28)`. Each `TabButton` is `N(34)` by `N(40)` and holds a `N(34)` square icon. Under the icon sits a `N(26)` by `N(3)` indicator with a `N(3)` top margin and its own `N(100)` corner radius. Every literal here is a dp value. `N` is probably the dp-to-pixel conversion, because it is used nowhere else in a way that would make sense. The name and package give no hint of that, which is the real problem.

The fix is to call `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which states its intent. It is also what the Kotlin files in the same area are moving to: `ThematicPosterFragment`, `MyChipGroup`, `AllTypeFragment` and `StationsStateCollector`. I do not want to write a local helper or repeat the `displayMetrics.density` math inline. That would add another copy of the same conversion, and the goal is one obvious entry point across the project.

This file is Java, so `dp2px(54)` compiles as written, since the int widens to the float parameter. The Kotlin call sites need explicit `15f`-style literals because Kotlin does not widen. So here I keep the int literals and change nothing else. The `(float)` casts on the corner radii stay, because `setCornerRadius` takes a float and `dp2px` returns an int, just as `N` did. The -2 height, `setShape(0)`, gravity 1 and the colours stay as they are. I add the single import next to the existing `app.resources2.DrawableResources` import.

The main risk is rounding. If `N` rounds differently from `dp2px`, some sizes could move by a pixel on fractional densities. For the indicator's 3 dp height and 3 dp margin, one pixel is visible. Before I merge I need to check how `N` rounds and compare it with `dp2px`. I also need to run the layout at a non-integer density next to the current build. The comment in `TabButton.initViews` still says "before N is applied". It should refer to the dp conversion in general, so it does not point at a helper this file no longer uses.

Other files change with this one. The Kotlin sites that called `p_2.N` switch to `SizeUtils.dp2px(...f)`. Several of them also used `z_2` helpers, which become `ViewBindings.findChildViewById` and the adapter4 `addOnDebouncedChildClick`/`setOnDebouncedItemClick` extensions, so their imports change as well. Once every caller is gone, `p_2` and `z_2` might be removable. Whether any other references remain still needs a project-wide search.

A test should inflate `TabLayoutRadio` under a fixed display density. It should assert the bar width is 54 dp in pixels and each `TabButton` is 34 by 40 dp. It should check the icon is 34 dp square and the indicator is 26 by 3 dp with a 3 dp top margin. It should also check the top margins of 39, 50 and 50 dp and the single 28 dp bottom margin on the third child. Running it at one whole and one fractional density would catch any rounding drift.